The declaration check code in tcvvt hard-codes the same magic strings in many places. These include bill statuses ("A", "B", "C"), declare statuses ("declared", "declaring", "editing"), the manual declare type "0", the tax limits "month", "season" and "year", the report types "aysb" and "ajsb", and the entity names "tctb_tax_main" and "tcvat_nsrxx". The org group picker also spells out "tctb_tax_main". These values should come from the module's shared constants, so that a typo or a later rename cannot make one check quietly disagree with the others. Behaviour must not change.

DeclareCheckFacility validates submit, cancel-submit, audit, unaudit, apply and cancelapply by comparing raw literals. "C" means audited, "B" means submitted and "A" is what unsubmit and unaudit write back. The declare status values "declared" and "declaring" are used as keys of canNotUnAuditOrApplyMap, and "declared" and "editing" are values written by apply and cancelapply. Apply stamps declare type "0", and cancelapply later requires that same "0". A mismatch in any one copy would break the pairing between apply and cancelapply, or between the status checks and the updates, and nothing would flag it.

The tcvvt common constant package already feeds this class TemplateTypeConstant. My plan is to pull from DeclareConstant and TaxConstant in the same way. The bill statuses, declare statuses, manual declare type and the nsrxx entity come from DeclareConstant. The tax limits, the aysb/ajsb report types and the tax main entity come from TaxConstant. Before swapping anything, I need to confirm each constant I reference exists and holds exactly the literal it replaces. The key pairs are BILL_STATUS_ADUDIT to "C", BILL_STATUS_SUBMIT to "B", BILL_STATUS_TEMP to "A", DECLARE_TYPE_MANUAL to "0", ENTITY_MAIN to "tcvat_nsrxx" and ENTITY_TAX_MAIN to "tctb_tax_main". The name BILL_STATUS_ADUDIT looks misspelled, and it is unclear why. I will use it as it stands rather than rename a shared constant in this change. I am not adding class-local constants either, because that would just move the duplication into one more place.

Some literals stay as they are, because I am not sure a matching constant exists. These are "ansb", the "submitted" and "importing" map keys, and the FR0001–FR0011 type list. Inventing constants for them is a separate decision. The TAX_LIMITS array keeps its month, season, year order, because getReportType is documented as relying on the first match. Matching behaviour must also stay exactly as it is. The overlap check in the validation path uses equalsIgnoreCase on the report type, getReportType and getTaxLimits use equals, and audit still compares the operation key ignoring case. Only the literal side of each comparison changes, so case handling stays the same. getTaxLimits still returns " " for an unknown report type, and showDateErrorMsg still falls through to null for it.

The overlap query needs care. For a monthly filing it looks up season records in the nsrxx entity whose period contains the new start date. For a quarterly filing it looks up month records lying inside the new period. Both existence checks switch to the entity constant. If that constant resolved to anything other than "tcvat_nsrxx", the check would hit the wrong table and silently stop rejecting overlaps. That makes it the value I most need to verify.

AbstractOrgGroupSelectPlugin also names "tctb_tax_main" twice: once when loading org numbers to detect missing tax main records, and once in the orgid-to-status query. It should use the same TaxConstant entity name so both plugins stay in step. The tax main lookup in the reviewed-org check in this class gets the same treatment.

Tests should pin current behaviour rather than new features. getReportType should still map season to "ajsb", year to "ansb", month to "aysb" and anything else to null. Since getTaxLimits is private, its reverse mapping is best pinned through the date validation messages. Each operation should produce the same status values and the same error messages as now. That covers audit setting "C", submit setting "B", and unaudit and cancel-submit resetting to "A". It also covers apply writing "declared" with type "0", which cancelapply must still accept, and cancelapply resetting to "editing". The overlap validation should still reject a monthly period inside an existing quarter.